The shared size value in the news_paper_tamil form is misleadingly named. Every vertical arrangement gets its Height and Width from it, and every horizontal arrangement gets its Width from it. The value is -2, which in this component convention probably means "fill parent", but the field's name says "automatic". Anyone reading or editing the layout code could wrongly think these arrangements size to their content rather than stretch to fill the screen. The name should match the value it holds. The layout itself must not change.

Right now the class declares a static final IntNum called automaticSizeValue. The static initializer sets it with IntNum.make(-2), next to the Width and Height symbols. Each arrangement init routine passes it to runtime.setAndCoerceProperty$Ex with numberType. That covers both the Repl and non-Repl variants of the vertical and vertical-scroll arrangements, which get heightProp and widthProp. It also covers horizontal arrangements 1 through 8, which get widthProp after their alignment properties. So one object decides how all of these containers are sized.

The problem is only the name. As I understand the sizing convention these components use, -1 means automatic and -2 means fill parent. I should confirm that against the runtime's size constants before relying on it. If it holds, calling -2 "automatic" tells a reader the arrangements shrink to their contents, when they actually stretch across the form. A maintainer who trusts the name might "fix" a layout that is already right. They might also add a real automatic value and mix the two up. The comment by the initializer only says the value is shared by height and width, which doesn't resolve the confusion.

I'll rename the field to fillParentValue and keep IntNum.make(-2) exactly as it is. The code suggests another route: change the number to -1 so it matches the old name. That would change how every arrangement lays out, and nothing says the current layout is wrong. The name is the mistake, not the number. Leaving the name and adding a clarifying comment is a weaker fix. Every call site would still read "automatic", and the comment near the initializer already shows that comments there do not carry the meaning. Splitting the field into separate height and width constants would add names without a reason, since both axes really do use the same value.

The rename has to reach every use: the declaration among the other static finals, the assignment in the static initializer, and every setAndCoerceProperty$Ex call that passes it. For the vertical and vertical-scroll arrangements that means both heightProp and widthProp in both variants. For horizontal arrangements 1, 2, 3, 4, 5, 6, 7 and 8 it means the width call in both variants. Missing one would not compile, so the compiler will catch any I skip. The alignment values and the property symbols stay as they are. The two existing comments still describe the value correctly and can remain.

One edge case is whether anything outside this class reads the field by name through reflection or a generated lookup. It is package-private, static and final, so that seems unlikely, but I still want to search the project for the old identifier. Another is that the initializer assigns fields in a fixed order. The value is assigned before heightProp is set up and long before any init routine runs, so renaming it in place keeps the ordering the same.

For testing, this is a pure rename, so the main check is that the class compiles and that no reference to the old name is left. Behaviourally, a test or manual run should confirm that after form setup every vertical and vertical-scroll arrangement still has Height and Width of -2. The horizontal arrangements should still have Width of -2, with their alignment properties unchanged. That pins down that the layout the user sees is identical before and after.